On the self-assessment screens, the profile question ("is this assessment for myself or for someone else?") has nothing in the host activity that acts on the answer. Picking "myself" should start the session straight away for the signed-in user, as happens when the profile question is skipped. Picking "someone else" should first ask for that person's details, carrying over the current workflow id. Both assessment activities need this so the flow can get past the question.

The selection fragment needs a host that reacts to its button. The activity already implements AssessmentListener and TagsListHelper, but no type covers the two outcomes of the profile question. I'll give the host activities a small shared interface in app.assessment.ui2 with userSelect(isSelf) and addUserDetails(). I prefer that to a cast to one concrete activity, because SelfAssessmentActivityNew and SelfAssessmentActivity both host UserSelectionFragment and each has its own way of showing fragments. Here the "someone else" path goes through showFragment with a UserInfoFragment. Its listener is this activity, and its arguments carry "wflow_id" set from wflowId. The "myself" path calls startSession(null, null, null, wflowId, skipInterview). Those null name, dob and gender values match what the skipped-question path probably passes, though I still need to confirm that.

The older activity gets the same two overrides, built from replaceFragment, workflowId and symptomCheck. UserSelectionFragment still has to be wired to call through the interface, and that needs a check. A test should confirm two things. Choosing myself starts exactly one session with the current workflow id and no user details. Choosing someone else shows UserInfoFragment with the right "wflow_id" argument and starts no session yet.